The vehicle list adapter is hard to read and maintain. The row-binding code toggles visibility with bare numbers (0 and 8), so a comment is needed just to explain what they mean. The Glide image load is wrapped in an unneeded raw cast. The constructor's single-letter parameter is inconsistent with the field it sets. I want this adapter cleaned up so the intent is obvious from the code itself, with no unused imports left behind. Selected and unselected rows must look and behave exactly as they do today.

Right now `VehicleAdapter` binds each row by loading the vehicle image through Glide and then branching on selection. The selected branch makes `detailIcon`, `capacity` and `estimationTime` visible with `setVisibility(0)` and applies the rounded background. The unselected branch shrinks the image to `minWidth`, clears the fee text, restores `defaultBackground`, shows the arrival time, hides the icon and capacity with `setVisibility(8)`, and shows the time with `setVisibility(0)`. A comment exists to say that 8 means GONE and 0 means VISIBLE. That comment is a sign the code should name the values itself.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so behavior is identical. Once the names are in place, the comment can drop the parenthetical numbers and keep only the sentence about what an unselected row shows and hides. The Glide chain is currently wrapped in `((RequestBuilder) ...)`. That raw-type cast is pointless, because `load(...).fallback(...)` already returns a typed builder with `into`. Removing it makes the `RequestBuilder` import unused, so that import goes too. I'll keep the fully qualified `com.bumptech.glide.Glide` call rather than adding another import, to keep the change narrow. I'm renaming the constructor parameter `a` to `activity`. The dimension lookups that follow already read `activity.getResources()`, and with the parameter named `activity` they resolve to the same object the field holds, so nothing shifts.

I'm deliberately leaving other oddities alone. Both branches assign the image width twice. `SimpleDateFormat` is created without a locale. Those may deserve attention, but they are outside a readability pass and touching them could alter rendering. The `View` class must be imported for the constants. The file already references views and probably imports `android.view.View` for the ViewHolder; I should confirm that before relying on it.

There is no logic change here, so the main check is that the file compiles without the removed import. A useful test would bind a selected and an unselected item and assert the visibility of `detailIcon`, `capacity` and `estimationTime`: visible, visible, visible for the selected row, and gone, gone, visible for the unselected row. It should also check that the image still loads with the ellipse fallback when the URL is null.